The project member profile screen can crash when the user taps to edit the username or the remark before the member's data has loaded. It also keeps receiving events after it is closed. Editing should do nothing until data exists, and a closed screen should stop listening for events.

Both click handlers, for the username ("用户名") and the remark ("备注"), build a Bundle and then read `user` right away. The username handler checks whether the username is null or empty, and the remark handler calls `user.getIntroduction()`. `user` is probably filled in by the response to `projectMemberEngine.a(...)`, so a tap that comes before that response throws a NullPointerException. The simplest fix is to return early from each handler when `user` is null. Disabling the views until the load finishes would mean tracking more state. I put the check after the phone and projectId are set, which is harmless, because the Bundle is simply discarded on return.

The activity registers with `eventBus` but never unregisters. After the screen closes, the bus probably keeps it in memory and keeps delivering events to a dead activity. I unregister in `onDestroy`, before calling `super`. I should confirm that registration always happens in `onCreate`, so that unregistering is never called for an activity that was not registered. A test should tap each edit row before data arrives and expect no crash and no editor opened. It should also destroy the activity, post an event, and confirm nothing is delivered.